Saving a single configuration parameter always reports failure, even when the property was actually set, so callers such as the store test cannot rely on the return value. Short stored values (under three characters) break default-value analysis, and parameters that compare equal by key ignoring case do not hash alike, which misbehaves in hash-based collections.

The save routine, probably saveProperty, calls setProperty on the Java properties with the formatted value inside a try block, but nothing on the success path sets result. The method therefore reports failure no matter what happened. The fix is to set result to true right after setProperty succeeds and leave the catch path as it is. The store test should then assert that storeNewConfigParameter("SMTP_HOST", …).saveProperty() returns true.

In the default-value branch, the code reads charAt(0) and charAt(1) for the editable and encrypted flags, and the payload starts at offset 3. Any value shorter than three characters can throw or read a bogus payload. The comment requires a non-null value of at least three characters, so I return early when the length is below 3 and keep the value as given. Null still falls outside this guard.

equals compares keys with equalsIgnoreCase, but there is no matching hashCode. I add one that folds each character through toUpperCase and then toLowerCase, the same per-character normalization equalsIgnoreCase uses. Keys that differ only in case then get equal hashes, and a null key hashes to 0.